The session interface can look up, check and extend a session from its token, but it cannot issue one. Each login service therefore builds its own tokens. I want the interface to let callers create a token from session data, reissue it when user details change, and prepare session info for remote calls.

Today the session-for-login interface only covers lookups and expiry. It resolves a SessionInfo from a token, checks it and reports how long it can stay alive, for example through getCanAliveTime. The security interceptor uses it to attach a session to handler-method requests that carry a token. The interface has no way to produce a token in the first place. It also cannot reissue one when the SessionInfo it carries goes stale, for example after a user edits their profile.

I plan to add createToken and refreshToken, each in two forms: one that takes only the SessionInfo and one that also takes an explicit userId. createToken returns a small TokenVO that holds the access token, so callers get a stable return shape that can grow later. refreshToken returns void, because its job is to update state in place. I also want initInvocationInfo, so that remote-call setup is owned by the same contract.

Every implementation of the interface has to add these methods, so the existing implementations still need a look. The JWT utility test should confirm that a token round-trips its claims and that a tampered payload is rejected.